Across the app's list adapters, the view holders still cast the result of every findViewById lookup to the widget type. Those casts are redundant with current Android APIs, clutter the constructors, and get flagged as warnings. Please clean them up across all the adapters so the view-binding code is shorter and easier to read, with no change in behaviour.

In the OrderViewHolder constructor, each field except root is assigned by calling itemView.findViewById and casting the result explicitly: CheckBox for pick, TextView for the plate, park name, times, fee and detail button, ChenllTextView for car_status, ImageView for colorIcon, and LinearLayout for the local linear. Since API 26, and in the support/AndroidX view classes, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. I probably need to confirm the compileSdk is high enough to guarantee the generic signature; if it were not, dropping the casts would not compile.

The fix is simply to remove the casts and keep the same IDs, fields and assignment order. I'll leave the local linear variable and the 停车时长 comment as they are, since this is cleanup only. The same pattern appears in the sibling adapters: ParkingRecordAdapter, FinishedOrderAdapter, ParkingRecordAdapter3, CouponAdapter, ParkListAdapter, OrgAdapter, AppointmentAdapter, and InvoiceHeaderAdapter's BaseAdapter holder. They should all be changed together for consistency. Inference is driven by the declared field type, so a field with the wrong type would now fail at runtime with a ClassCastException, just as before. No new test is needed. It is enough that the project compiles and the lists render as before.